Every confirm dialog in the app is shown and looked up under a tag constant on CommonDialogFragment called TAG15. It is unclear what the "15" stands for, and it makes callers and tests read as if several numbered dialog tags existed. We want one plainly named tag that all screens and tests share.

In this test base class, chooseLawyer and endCall find the open confirm dialog by CommonDialogFragment.TAG15 and tap common_dialog_ok. The screens that raise these dialogs (payment, mediation, evaluation, service ordering and others) pass the same constant to DialogUtil.showFragment, and other tests look it up through findFragmentByTag or the dialog helper. Lookup only works because both sides use one constant, so the name change has to happen everywhere at once. Leaving an alias for TAG15 would keep the unclear name around, so I will rename the constant to TAG and update every reference instead.

This is a rename of the identifier only. Whether the string value of the tag stays the same depends on the constant in CommonDialogFragment, and I still need to check that. Any remaining use of TAG15 will fail to compile, so the compiler will catch missed callers. The existing tests should still find the dialog and tap ok or cancel as they do now. That includes chooseLawyer, endCall, the cancel-order prompt, the logout confirm and the unpaid-order offer.